The clip recorder no longer builds against the rest of the player code. Other classes, such as the pre-roll downloader, now use the FileDownloader library directly, and the permission, injection and factory helpers live in new packages. The recorder still refers to the old download wrapper, the old permission requester contract and several method names that its interfaces and models no longer have. It should compile again and keep working as it does today. It should still download and cache the pre-roll, merge it into the clip, and record, retry and discard clips the same way.

ClipRecorder currently pulls its downloader from app.download.DownloadListener.getInstance(). It builds each pre-roll request with an anonymous FrameRequest whose callbacks take a DownloadTask. On completion it reads task.getTargetPath(), stores a PersistedSession through PreRollCache.save, and then merges the pre-roll into the output. The same file imports permission helpers from app.permission, Provider2 from app.inject and CommonFactory from app.factory. It also implements PermissionRequester and passes itself into the PermissionHelper constructor. PreRollDownloader has already moved to FileDownloader.getImpl(), BaseDownloadTask and the getLocalPath and getPreRollUrl accessors on PersistedSession. ClipRecorder now disagrees with its neighbours about the same types.

The fix is to align ClipRecorder with those APIs, not to keep a shim. The downloader field becomes a FileDownloader. The listener becomes a FileDownloadListener with BaseDownloadTask parameters, and the target path comes from getTargetFilePath(). The create, setPath, setListener and start chain and the stored downloadId keep their roles, so cancel() still clears the download and its partial file. A local adapter class named after the old wrapper would be smaller, but PreRollDownloader already talks to the library directly. Two parallel abstractions over one download queue would only drift again. The Realm handling in the completion callback stays as it is: the callback opens its own instance and closes it in the finally block, because Realm instances belong to the thread that opened them.

The permission contract is the other large piece. PermissionHelper now lives in the permissions package and is built from context, activity listener, permission and the request code 103, with no requester argument. So ClipRecorder stops implementing PermissionRequester. onStopped, retryRecording and discardRecording lose their @Override annotations but stay public with the same bodies, except that retryRecording calls the renamed recording helper. I still need to check whatever used to call them through the requester interface, probably somewhere in the permission flow, so that retry and discard are still reached after a permission result.

Several renames follow from the AlleTorPresenter and model changes. setRecorder becomes setPlayer and setRecordingMode becomes startRecording. The private helper that actually starts recording would then clash with that name, so I rename it startRecordingInternal and update retryRecording to call it. The public entry point still clears outputFile before delegating, and retry keeps its existing file, so the two paths still differ as before. onClipSaved becomes onThumbnailsCreated. Pre-roll lookups use getLocalPath(), and the analytics event uses sendWithAutoAttach. The constructor that takes a fragment uses getContext() instead of the unclear Y2(). Thumbnails get their BitmapCache from getMemoryMonitor(). The toast helper call becomes setGravity with the same arguments. That name is odd for showing a failure message, so I still need to confirm it really shows R.string.cut_clip_failed.

There are some edge cases. The error callback must keep saving the raw clip without the pre-roll. The pending, paused and warn callbacks stay empty, and progress still only logs. The cached pre-roll path read with getLocalPath must be the same value that completion writes through savePreRoll. Otherwise the existence check before mergePreRoll always fails and clips silently lose their pre-roll.

A test should stub FileDownloader and drive a completed BaseDownloadTask. It should check that a PersistedSession holding the target file path and task id gets saved, and that the merge runs on that path. An error task should still end with the raw clip saved. A separate test should check that startRecording resets outputFile while retryRecording reuses it, and that both reach startRecordingInternal with the current mode.